In the bought-course list, scrolling to the bottom several times before the next page arrives fires several load-more requests with the same cursor, which can duplicate items. Only one next-page request should be in flight at a time, and the same should hold in the other paged lists.

Right now the scroll listener in BoughtCouseListActivity checks only that the last item is completely visible, that the user was sliding toward the end, and that hasMore is true. Then it reads the last item's course ware id from storeAdapter and asks the presenter for the next page. Nothing records that a request is already pending. A second scroll to the bottom before the response lands sends the same cursor again, and the page probably gets appended twice. hasMore cannot prevent this, because it only changes once a response comes back.

I'll add a loading flag, set it when the request goes out, and require it to be false before sending another. I'll clear it in an override of hideLoading that calls super first. The presenter probably calls hideLoading on both success and failure, which needs checking; if it does, an error cannot leave paging stuck. A flag cleared only in the success callback would stay set forever after a failure. The initial getBuyCourseHistory("0") never sets the flag, so when it finishes, the reset just leaves the flag false. I'm applying the same guard to BoughtCouseListFragment, WalletDetailFragment, SearchResultActivity's inner fragment and CollegeCourseFragment. A test should show that two bottom-scroll events before a response produce one request, and that after a failure the next scroll requests again.